Pausing and resuming trajectory playback more than once within the same segment gets the timing wrong. After the second pause, playback resumes as if less of the segment had been played. Also, when playback moves back to an earlier segment, the marker at the new current segment's start loses its rendered icon. Both should track actual progress.

Each `SegmentAnimator` records its own `startTime` and, on every tick, sets `segmentElapsed` to the time since that start. When playback resumes mid-segment, a new animator is probably created with only the remaining duration. It then overwrites `segmentElapsed` from zero, so the time played before the pause is lost. A second pause in the same segment therefore stores too small a value. I'll capture `segmentElapsed` as `baseElapsed` when the animator is built and add this run's elapsed time to it. The reset-to-zero check must compare this animator's own `timeElapsed` against `durationMs`, not the accumulated total, because `durationMs` covers only this animator's run. Otherwise a resumed animator would reset early. A test should pause and resume twice in one segment and check that the accumulated elapsed time equals the real play time.

For marker icons, when `renderedIndex > segmentIndex` the loop starts at `segmentIndex` and gives that marker `startIcon` too. The current segment's starting marker has already been reached, so it should keep its rendered icon. The loop should start at `segmentIndex + 1`. A test should seek backwards and check that the marker at `segmentIndex` keeps its rendered icon while the later ones are reset.